When the main screen never appears in the receive-call and make-PTT-call instrumentation tests, they fail with an unhelpful NullPointerException. Instead, they should fail clearly and say which fragments the activity was actually showing, so these failures can be diagnosed quickly.

Right now ReceiveCallTest launches a registered activity and calls waitTicking until MainTabsTest.find returns a TabFragment. Then it dereferences the result straight away to reach pttButtonUseCase. If waitTicking gives up without the condition ever holding (probably it just stops after a while rather than throwing; I should confirm), find returns null. The test then dies with a bare NullPointerException that says nothing about what the activity had on screen instead, such as a login or registration fragment.

I'll put an assertNotNull right after the wait. Its message will include the fragment manager's getFragments() list, so a failure names the fragments actually present. I prefer this to changing waitTicking itself, because that helper is shared and some callers may depend on it returning quietly. MakePttCallTest has the same wait-then-dereference pattern, so it gets the identical assertion and the assertNotNull import.